The response handler on the change-password screen names its dialog builder and dialog `builder1` and `alert11`. These look like numbered leftovers from copied template code. The same handler builds dialogs in both the "ERR" and "ACT" branches, and the numbered names make it harder to read. The local names should say what the objects are, and the screen's behaviour should stay exactly the same.

Once the JSON response is parsed, the handler reads `code` and `message` and creates one `AlertDialog.Builder` called `builder1`. If the code starts with "ERR" or "ACT", it sets the message and an "Ok" positive button, then creates and shows a dialog stored in `alert11`. Any other code calls `ChangePasswordActivity.this.finish()` and shows no message. The numeric suffixes carry no meaning; there is no second builder or dialog here to tell apart. I am renaming them to `builder` and `alert`. This is a rename of locals only, so the conditions, the message text, the button label and the finish path stay as they are. Each `alert` is declared inside its own if/else block, so declaring it twice does not clash.

Pulling the two identical dialog blocks into a shared helper would also be an option, since the ERR and ACT branches now do the same thing. I am holding off on that because it changes the structure and goes beyond a naming cleanup. The same rename style is going into other screens too, such as `ia` becoming `adapter` and `object` becoming `summary`. Because nothing changes at runtime, the test to keep is a behavioural one: "ERR" and "ACT" responses each show the message with an "Ok" button, and any other code closes the screen.